In the login screen, the password field's custom font is chosen by a hard-coded "NunitoSans-Bold.ttf" filename string. A typo or a later rename of the font asset would fail quietly. The font should come from the app's shared font definitions, so the name lives in one place.

After toggling the password input type, LoginFragment moves the cursor back to the end of edPassword and reapplies the custom font by calling setFontByName with a literal "NunitoSans-Bold.ttf". That literal is a magic string tied to an asset filename. If it is misspelled or the asset is renamed, nothing checks it when the app is built. The project already has a FontConsts class in es.braratra.appdocente.constants. I'll import it and pass FontConsts.NUNITOSANS_BOLD_FONT instead. I'd rather reuse that shared constant than add a private constant in this fragment, because one definition should serve every screen.

The call should behave the same afterwards, as long as NUNITOSANS_BOLD_FONT holds exactly "NunitoSans-Bold.ttf". I need to confirm that value before switching. Other places that still pass the literal probably deserve the same treatment, but that needs a separate look. A quick test or manual check: toggle password visibility and confirm the field still renders in NunitoSans Bold, with the cursor at the end.